On devices without a camera, gallery or crop app, the avatar activity logs "No Activity found to handle Intent" and then stays open. Unity never receives a result and the player is stuck. Every failure to launch should report Cancel to Unity and close the activity.

Three places in UserAvatar catch the no-activity exception when starting an external intent: taking a photo, selecting a photo, and cropping. Each one logs and prints the stack trace, and then nothing else happens. The activity stays alive with no pending result, so OnTakeUserAvatarReturned is never sent. The fix is to call sendBackToUnity(EUnityResult.Cancel) and then finish() in each of those catch blocks. That is the same outcome the "Other" path already produces. The bitmap save routine has a related gap. A FileNotFoundException is swallowed, and the code goes on to compress into a null stream. It should rethrow instead. If compress throws, the stream should be closed before the exception propagates. I still need to check that the callers of that save routine handle or declare the rethrown exception.

The test should do the following. Select a photo, turn on activity checking so the crop intent cannot resolve, and feed back a content URI. Then assert that the activity is finishing. Next, start TakePhoto with no camera available and assert that it finishes too. Finally, check that the accumulated messages grow by two Cancels.